The abstract analyzer base class is named PoiAnalyzer2. The name says nothing about what sets it apart from PoiAnalyzer. It is the location-driven analyzer that computes distance and speed for each POI and hands ready POIs to subclasses. Readers of the binder, the nearest-POI picker and the subclasses keep having to guess its role. It should get a descriptive name that reflects this location-based analysis, everywhere it is used, with no behaviour change.

PoiServiceBinder keeps a field of the base type PoiAnalyzer2. In attachPoiAnalyzer it looks up a handler with analyzerService.findHandler(type). If that handler is an instance of the class, it casts it and calls configure(routeAnalyzer). The numeric suffix only tells me a second version once existed. The class javadoc says it tracks distance and speed and passes POIs that satisfy shouldInform to onPoiReady. So LocationPoiAnalyzer describes it better. I'm renaming rather than merging it into PoiAnalyzer, because other handlers probably extend PoiAnalyzer directly. The instanceof checks here and in NearestPoiAnalyzer exist to filter those out, so the separate type has to stay.

This is a pure rename. The class itself and its constructor get the new name. AdsPoiAnalyzer and NormalPoiAnalyzer need their extends clauses updated. In this binder the import, the field type, the instanceof check and the cast all change, and so does the loop in NearestPoiAnalyzer. Javadoc mentions in NearestPoiAnalyzer, PoiUpdateListener and the section-state enum need the same update. The local variable analyzer2 in NearestPoiAnalyzer can keep its name. I still need to grep for leftover references, including any reflection or ProGuard keep rules that use the class name as a string. There is no behaviour to test beyond compiling. Existing tests should check that attachPoiAnalyzer still configures a NormalPoiAnalyzer and ignores a handler that is not location-based.